The draft dialogs class no longer builds against the rest of the editor UI. It still points at helpers, fields and restart blocks that have since been renamed or retyped. Several static fields are declared final but never given a value in their declarations. The heading gizmo's label position array is never allocated. The pick-mode panel's recompose scope also re-invokes the wrong composable, so after a state change it redraws something else. I want the class to compile again and each recompose scope to redraw the composable it belongs to. The label position store should exist before the gizmo draws its first frame.

Right now `DraftDialogs2` has several kinds of breakage. Its recompose scopes are built from classes that no longer fit. The legend uses `actions.LegendRecompose` and the explode section uses `ExplodeSectionRecompose`. The view list content is `ViewListContent`. `showPickModePanel` sets its scope to `new ScreenLambda(...)`, and `ScreenLambda` is really RailItem's restart. So even if the class compiled, a recomposition of the pick-mode panel would call the rail item composable with the panel's arguments. I'll add a dedicated `PickModePanelRestart` in `app.ui2`. It keeps sketchUi, viewModel, dark, mode, the centre-label supplier, changed and the defaults mask, and calls `showPickModePanel` again with `changed | 1`. The legend scope will use `ComposeLambda`, explode will use `PlaceAction` and the views dialog will use `DraftPanel`, because those are the existing blocks whose constructors take these argument lists.

The other errors come from renames. `SketchUi` now exposes `mirrorAxis` and no longer has `mirrorCenterLine`. The pick-mode label goes through `EditorStrings.localizedText`, not `I18n.text`. The mode icon is drawn by `drawStyledColorBlock`, not `drawModeIcon`. `clickableNoRipple` lives on `UiComponents`. For the icon composable, I'll keep the dirty-bit shift (`dirtyChanged << 3 & 0x70 | 0x180`) as it is. I'll only correct the comment, so it names the icon's slot and says that 0x180 marks the size argument 13 as static. The `RestartLambda` import goes away because nothing uses it.

Several casts name the wrong function interface. `c7.a_2.a` takes a `z6.c_2` draw block, so the `Function1` casts on the remembered painters become `z6.c_2`. `launchedEffect` wants a `kotlin.jvm.functions.Function2`, not `BinaryFunction`. `DelayedResetJob`, `DraftCanvasRenderer` and the cancel restart in `ComposeLambda` take narrower parameter types than the local variables they get. So the `now` clock cell, `clickTick` and `onCancel` need explicit casts to the MutableState and `z6.a_2` types those constructors declare. The other files are being fixed the same way, with explicit casts at the constructor boundary.

Then there are the statics. `DRAFT_MENU_ITEM_B/E/ICON/LABEL`, `draftMenuHeader`, `DRAFT_TITLE_TEXT_STYLE_A`, `colorMatrix`, `COORDINATE_TABLE`, `shadeTable`, `FLOAT_TABLE`, `iconContent`, `bodyStyle` and the six `ComposableBlock` slots are all declared `final` with no initializer. They are probably filled in from a static block or from elsewhere, so I'll drop `final` rather than invent values. Fields that stay final, such as `cardShape`, `DRAFT_MENU_ITEM_C/D` and `defaultSpec`, still need a look to confirm that something assigns them exactly once. `matrixValues` is different. HeadingArrow writes the label's top-left into it and LabelLayout reads it back to place the label's touch box. Nothing assigns it at all, so the first write would throw. I'll allocate it with two floats inline, keep it final and document what the two slots mean.

The edge cases here are mostly about ordering. LabelLayout may read `matrixValues` before HeadingArrow has drawn. With the array allocated it reads (0, 0) instead of failing, which is fine for a touch box that isn't visible yet. The now-mutable statics are open to reassignment, so I'll avoid writing to them anywhere except where they are first set up.

To test this, the first goal is that the module compiles. Behaviour-wise, a test should toggle the pick-mode panel's expanded state and check that the recomposed tree still contains the panel, not a rail item. The recomposed panel should also keep the same mode and dark arguments and the same defaults mask. A second check should draw a frame with the heading gizmo visible and confirm that `matrixValues` holds the label position LabelLayout then uses. A mirrored sketch should still show its mirror-axis centre label, and an axis value of -1 should still fall back to no number.